Several classes check for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`. That class is package-private internal support code, not a public API, so relying on it is fragile. These checks should use Guava's public, supported helper for this, and the behaviour should stay exactly the same.

In this content store, the child-deletion loop goes over `mDiskStorage.getChildrenOf(path)`. It skips any child whose name `Platform.stringIsNullOrEmpty` reports as null or empty. For every other child it takes a write lock keyed by the bare file name. `Platform` is an internal Guava helper, not meant for callers outside the library, and it can change or become inaccessible when Guava is upgraded. The public `Strings.isNullOrEmpty` has the same contract: it returns true for null or "". Whitespace-only names are not treated as empty by it either.

I swap the import and the call here, with no other logic change. The same swap goes into every other file that uses `Platform`: the DASH protection header, failover rules, presentation cache, subtitles, title image URLs, manifest, and download persistence. I'll search the project for any remaining `Platform` references. A test for the deletion path should check two things: a child with an empty name is skipped and never locked, and normally named children are still locked and deleted.